Rotating the category picker or otherwise recreating it stacks a second emoji keyboard on top of the restored one. Also, confirming the screen before the category list has been set up can crash it. The picker should keep exactly one emoji pad across recreation and should return the recipe result without crashing, whatever the timing.

The activity creates an EmojiconsFragment and unconditionally adds it to conEmojiKeyboard. When the activity is recreated, for example on rotation, the fragment manager already restores the previous fragment into that container. The extra add then layers a second emoji pad on top of it. I'll keep the transaction and guard it with findFragmentById on the container. I prefer that to checking savedInstanceState because it asks directly whether the container is occupied. A fragment instance is still built either way, which is harmless.

On the result path, the else branch reads mAdapter.selected into a fresh ArrayList on recipeBean. mAdapter is a lateinit and probably gets set only after the categories load. Reaching this branch early throws an UninitializedPropertyAccessException. I'll wrap the copy in ::mAdapter.isInitialized. When the adapter isn't ready, the bean keeps whatever category list it already had, and the intent is still returned with RESULT_OK. A test should cover two cases: a recreation leaves exactly one fragment in conEmojiKeyboard, and finishing before the adapter exists returns the original categories without crashing.